The contact info screen should show the viewed user's custom avatar box. It should use the same cached room-status data as the Mine screen. Today it reads the remark field, so the contact's avatar frame never appears there and does not match what the Mine page shows.

Right now `cachedRemark` subscribes to `uud12h_2.uuvkui` for `RoomStatusSource.CONTACT_INFO` with `REFRESH_MISSING` and maps each item to `remark`. It seeds `cacheLast` with the `remark` from the synchronous `uusk0d` lookup. The Mine screen is being moved to read the avatar box URL from this source instead, casting items to `CustomAvatarBoxInfo` and seeding from `uusk0d(...).url`. I want the contact page to follow the same model so both screens take the frame from one place.

I map with a safe cast, `(it as? CustomAvatarBoxInfo)?.url`, rather than the hard cast used on the Mine side. A contact profile may emit something that isn't a box, and that should give null instead of crashing the screen. The initial value comes from `uusk0d(...).url`, keeping cache and stream consistent. The field keeps the name `cachedRemark`, so its collectors probably need a look to confirm they expect a URL now. A test should pin down three things: a `CustomAvatarBoxInfo` emission yields its `url`, any other emission yields null, and the first value equals the cached `url`.